When a distributor orders a ticket class that requires attendance info on a device set to a locale such as Arabic (Egypt), the audience birth dates sent with the issue-ticket request come out in that locale's native digits instead of ASCII digits. The server expects plain yyyy-MM-dd dates, so these orders can fail or store wrong data. Birth dates should always be sent as ASCII yyyy-MM-dd whatever the device's language, so ordering works the same everywhere.

In ApiRepository, the issue-ticket call maps each audience's birthDate to text with formatDateWith("yyyy-MM-dd", Locale.getDefault()). The comment there says this on purpose: formatted with the device's default locale. For most locales that gives 2000-01-01. In a locale like ar-EG the date formatter probably swaps in Arabic-Indic digits, so the birthdate[] field the server gets is no longer ASCII and will likely not parse. The pattern is fine. The locale is the problem, because this string is data for the wire and not text for the user.

The fix is to pass Locale.ROOT to the same formatDateWith call. That keeps the pattern and the helper as they are and only stops the device locale from choosing digits. I could instead force Locale.US or post-process the digits, but ROOT is the neutral choice meant for machine-readable output, and changing the digits by hand would be fragile. I will also correct the comment so it says what the code now does. The names, phones and genders lists are built from values typed by the user or from enum values, not from formatting, so they don't need this. Other places that format dates for requests probably deserve the same check later.

The test should run the whole distributor order flow with Locale.setDefault set to ar-EG, pick a birth date in the picker (it opens in the year 2000), and check that the issue-ticket body contains &birthdate%5B%5D=2000-dd-dd& with ASCII digits in the two-digit month and day. The exact day is left unchecked so the test does not depend on the picker's default day.